The API layer now wraps responses in a `BaseData` envelope, so `MobileApi.reportDeviceInfo` no longer returns a bare `Observable<JsonObject>`. `FetchTask` still declares it that way and breaks. It needs to work with the new response type while still reporting its result through `FetchSubscriber`.

`FetchTask.call()` stores the result of `MobileApi.reportDeviceInfo(false)` in a local typed `io.reactivex.Observable<JsonObject>`. It then composes it with `LoadingTransformers.defaultTransformer()` and subscribes a `FetchSubscriber`. The outcome goes through that callback, so `call()` always returns null. The request methods now return streams of `BaseData<JsonObject>`, so the local declaration no longer matches.

The smallest fix is to declare the local as `Observable<BaseData<JsonObject>>` and import `com.quaralia.core.rxjava.bean.BaseData`, with no change in behaviour. Other call sites such as `SessionRepository` and `AuthViewModel` make the same type change and keep `BaseObserver<JsonObject>`. So the observer probably unwraps the envelope itself. I still need to check that `FetchSubscriber` accepts the wrapped type and that the default transformer passes the generic through. A test should confirm that a success or failure from the device-info request still reaches `FetchSubscriber` and that `call()` still returns null.